The API client sends every request to the backend over plain http, and it logs the full headers and bodies of every request and response in every build, release included. Traffic should go over https. Release builds should log no request or response bodies. Debug builds should keep full logging for troubleshooting.

Right now `BASE_URL` uses the http scheme, and `API_BASE_URL` simply aliases it, so Retrofit's base URL follows whatever scheme `BASE_URL` has. Switching the scheme to https there fixes both names at once. Any network security config or cleartext allowance elsewhere in the project probably needs a look. Endpoints built from other hard-coded URLs would also need checking, since they would not follow this change.

In `createClient`, the `HttpLoggingInterceptor` is always set to `Level.BODY`. I could drop the interceptor entirely in release. I prefer to keep it installed and choose the level from `AppConfig.DEBUG_MODE`: `BODY` when debugging, `NONE` otherwise. That keeps debug builds unchanged, and the interceptor stays findable in `interceptors()`.

The test should build a client, pick out the single `HttpLoggingInterceptor`, and assert its level is `NONE`. This probably relies on `DEBUG_MODE` being false under the test configuration, which still needs confirming. The test should also assert that the Retrofit base URL reports `isHttps`.